In the Big/Small mini game, friendly points won earlier in a visit are lost later. The stored total is always the balance on entry plus the last round's payout only. A loss therefore wipes out everything won so far, and each new win replaces the previous one instead of adding to it. Every win in a visit should be kept and added up, and a later loss should not cancel it.

In BigSmallActivity, both the Big and Small branches set totalPeso to savedPeso plus gainedPeso. savedPeso is read from the store once in onCreate, so totalPeso never includes earlier rounds. A comment even states that gains from earlier rounds are not added up. The fix is to seed totalPeso with savedPeso in onCreate and then add gainedPeso to it in all four win and loss branches. On a loss gainedPeso is 0, so the balance stays where it is.

I could instead add gainedPeso to savedPeso each round. But savedPeso reads as "balance at entry", and I'd rather not change that meaning. The way totalPeso reaches getFriendlyPoint probably needs a check, but the existing assertion implies it is persisted each round. In GamesTest I'll keep a running points value that starts at 50, add gained(activity) each round, and compare it with getFriendlyPoint. The test also has to see at least one loss that follows two or more wins in a row, alongside the joker-on-small case. It keeps looping until both have happened and then asserts both, because a loss right after a streak is exactly what the old code got wrong.